The small class that carries a semantics role as a plain number has the opaque name e71. It is used all over the quiz UI, the selectable and toggleable modifier helpers, and the settings and strict-mode screens. Anyone reading a call like new e71(3) or a parameter typed e71 cannot tell that it is an accessibility role such as a radio button or switch without opening the class. The type should have a descriptive name that says what it is, with the same single value field and constructor, so every use site reads clearly. Behaviour must not change.

In this file, e71 appears in the signatures of applySelectable and applyToggleable. It also appears where OptionItem and TopicItem build new e71(3) for their toggleable cards, and in the accessibility code that reads the role out of the unmerged semantics config under ec1.y. There it casts the value to e71 and checks that role.value is not 8 before it adds page actions. The class only holds an int, and its doc comment already says it is a semantics role by number, with 3 being a radio button. The name is the only problem. I'll rename the class to SemanticsRole and keep its public final int value and single-int constructor exactly as they are.

I considered replacing the class with Compose's Role directly, since roleOf already maps the numbers onto Role.Checkbox, Role.Switch and the rest. That would touch the semantics lookup, which casts whatever is stored under the role key to this class. Changing what is stored there is a behavioural change. A pure rename keeps all of that intact, so I'm doing only the rename.

The rename has to reach every referrer in one go, or the build breaks. That covers za1, roleOf and toggleRow in the Kotlin UI kit, the selectable helper, nn0.P, ModifierExt and ComposeHelpers.toggleable. It also covers the screens that construct roles: the app-limit row with 2, RuleStatusContent2 with 2, and StrictModeContent with 3. Further files probably reference it too, so I'll search the whole project for e71 and not rely on the ones I know about.

The cast in the page-action code must move to the new name, or the build breaks. The numeric values 2, 3 and 8 stay untouched. Tests should confirm three things. Option and topic cards still expose a RadioButton role. Settings rows still expose Switch. Nodes with role value 8 still get no page actions.